The settings typeface logic builds its combined weight-and-style flag through a local helper, AppUtils.directionFlags. Its name says nothing about typefaces, and it may not compute the flag the way Compose does. Typeface selection when the family is null or empty should match Compose's own mapping of weight and style, so text looks the same everywhere.

In SettingsHelper, the branch that merges weight and style into one flag set calls AppUtils.directionFlags(weight, style). The result goes to Typeface.defaultFromStyle when the family is null or empty; otherwise the family-based path is used. The helper's name has nothing to do with typefaces. It probably copies the Compose mapping from FontWeight and FontStyle to the Android style int. Keeping a copy risks drift, so I want to call getAndroidTypefaceStyle from androidx.compose.ui.text.font directly. That function is internal to Compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other Compose callers here are moving to.

The style value has to be wrapped as FontStyle(style), because the function takes the value class, not the raw int. After that I should check whether AppUtils.directionFlags still has any callers. A test should check that bold, italic and bold-italic combinations produce the expected Typeface style for a null family and for an empty one.